The DASD volume request processors, among them the one that starts page and spool volumes, pass bare integers such as 6 and 9 as the severity when they write to the COR entry log. Nobody reading these calls can tell which level a message is logged at. The values could also drift away from the logging framework's own definitions without anyone noticing. The wanted outcome is that every log severity in these processors uses the framework's named debug levels. The messages should stay at exactly the same severity, with no change in log output.

In the start processor, each call to WAVECORManager.getInstance().updateCOREntryLog ends with a literal severity. The "Retrieving data from … knowledgebase" message passes 9. The "Validating DASD volume", "Starting <type>…" and "disk has been marked for starting" messages pass 6. The drain, mark and vary-online processors do the same thing with the same two numbers. Nothing in these calls says what 6 or 9 mean. A reader has to know the logging scale by heart, and a typo such as 8 would compile and go unnoticed.

The logging package already has WAVEDebug with named levels. Reading the pattern, 9 is used for internal steps like the knowledgebase lookup, the REXX run and the DB status update, which fits DEBUG_LVL_DEBUG. The value 6 is used for operator-facing progress, which fits DEBUG_LVL_INFORMATION. Before I swap them, I still need to check that DEBUG_LVL_DEBUG really equals 9 and DEBUG_LVL_INFORMATION really equals 6 in WAVEDebug. If they differ, the messages would quietly move to another level, and I don't want that.

I'm choosing to use the existing constants directly. I could add local static finals in each processor, or wrap the logging in a helper that takes a "verbose" flag, but both would just rebuild a vocabulary the framework already has. Referencing WAVEDebug keeps every processor tied to one definition. Each file needs the com.DORTAFEN.WAVE.logging.WAVEDebug import and nothing else structural. The message strings and the order of calls stay as they are. In the start processor, the log calls stay in the same places around the locked, inconsistent, offline and status checks and the vmSystemSpoolPageStart call.

The main edge case is keeping each message at the same level per call site rather than assuming a pattern. The vary-online processor mixes the two levels inside one block: "Starting to vary online" is 6, and the "Validating…" line right after it is 9. The mark processor logs its "Validating…" line at 6. So each literal has to map one-to-one, even where two nearby lines differ. The same cleanup has to cover the start, drain, mark and vary-online processors, plus any other BTS request processor that still passes bare numbers. I should grep for updateCOREntryLog calls that end in a numeric literal so none are missed.

A test should pin down the severity recorded for each message. It could capture the updateCOREntryLog arguments for a page start run and assert that the knowledgebase retrieval is logged at WAVEDebug.DEBUG_LVL_DEBUG and the validation, starting and marked-for-starting messages at WAVEDebug.DEBUG_LVL_INFORMATION. A small assertion that those constants still hold 9 and 6 would guard against a silent change in what the logs show.